The language picker screen does not come up correctly. Its list setup builds the layout manager from a number where a context belongs, and it points at a recycler view name the binding does not have. The language list should build and render so users can pick an app language.

Today the callback in LanguageScreenCallback sets up the list itself when it first runs. It creates a LinearLayoutManager from the literal 1, but the constructor wants a Context, so I pass the activity. It then assigns the layout manager and adapter to binding.languageRecyclerView. The activity already uses binding.rvLanguages in setupListWithToolbar, so rvLanguages is the real view id and I switch to it. The callback also reaches into binding, adapter and layoutManager from outside the class, so those fields on AppLanguageActivity have to drop private. That work is part of the same cleanup, along with clearer import names and a plain CoroutineScope launch.

The else branch, which refreshes defaultLanguageList and calls notifyDataSetChanged, stays as it is. If no language matches the resolved code, selectedLanguage stays null and no row starts checked. A test should check that the recycler gets a vertical layout manager and the adapter, and that a later update reuses the same adapter instead of making a new one.